The review list's paging listener is written against opaque base-class and layout-manager members (g1_2, a, w, E, R0) and fragment fields that no longer match what the review fragment exposes. As a result it is hard to read and does not line up with the renamed fragment. It should use the standard RecyclerView scroll-listener and LinearLayoutManager API and the fragment's current field names. Paging behaviour must not change.

Right now ReviewsScrollListener extends g1_2 and overrides a(int, RecyclerView). It reads w(), E() and R0() from the LinearLayoutManager. Judging by the paging condition, these are the child count, the item count and the first visible position. It then fires LoadMoreReviews through fragment.viewModel and also touches RestaurantReviewFragment.INSTANCE. The fragment now holds viewModelLazy and a static initialPosition, so those references have to follow it. The menu listener already moves to RecyclerView.OnScrollListener with onScrollStateChanged/onScrolled, so I'm doing the same here. That makes a callback with the argument order (recyclerView, newState), plus getChildCount, getItemCount and findFirstVisibleItemPosition.

I'm keeping the trigger on scroll-state changes rather than moving it to onScrolled like the favourites listener. The aim is a rename, not new timing. The guard stays exactly as it is: return if childCount + position < itemCount, if position < 0, or if itemCount < 20. A list with no visible rows or fewer than 20 reviews therefore never pages. The unused local read of the static stays as well, now pointing at initialPosition. A test should check three things. LoadMoreReviews is sent once the visible window reaches the end with at least 20 items. Nothing is sent below 20 items. Nothing is sent when the first visible position is -1.